The value that getEncryptedDeviceID returns, and that requests send as the device id, is the raw stored id. The other request fields are encrypted with the NativeLibrary key, so the server cannot read the device id the way it reads the rest. The device id the phone stores should reach the server in readable form, including during a password reset, so the account stays tied to the right device. A successful phone check should open the verification screen exactly once. The onboarding tests should cover both.

Today SettingUtil.getEncryptedDeviceID returns prefs.getString("device_id", "") unchanged, despite its name. Other request fields are encrypted with the NativeLibrary key. The server, and probably the test fake too, decrypts every field, so a plain device id comes out wrong. I am encrypting the stored id with CryptoUtil and that key, as the other fields are. If encryption throws, it returns "", so callers never see an exception. When nothing is stored, the empty string gets encrypted too. I should check that the fake server decrypts this field the same way it decrypts the others.

In the onboarding tests, j7ResetThePasswordThenLogIn never sets a device id, so nothing shows what the server records after a reset. I am storing "device-7" before login. After the "تم تغيير كلمة المرور بنجاح" toast, I am asserting that server.onboarding.deviceId("733123456") returns "device-7". That can only pass if the value survives encryption and decryption end to end.

In j1CheckPhone I am replacing the checkPhone helper with its steps written out: set the number, click send, expect VerifyActivity. Then I am asserting that getNextStartedActivity on the activity's shadow is null. That pins down that one click starts exactly one screen. I am keeping the existing check that the server assigns "0000-0000-0000-0000" to 5550000000. This needs the activity held in a local and an assertNull import.